The black hole storages mishandle two edge cases. On the item storage, a pipe attached to a side can pull the item out of the type-marker slot, which should only show which item is stored. On the fluid storage, putting a bucket of a different fluid into the input slot while it holds another fluid should do nothing. The bucket should stay in its slot and the stored fluid, type and amount, should be unchanged. Both need fixing and covering by tests so they don't regress.

The existing item test fills the storage and checks that slot 2 of the menu shows the stored item. Nothing checks what the sided item handler does with that slot. A hopper or pipe on top asks for the capability with Direction.UP and could call extractItem on slot 2. The marker is a display of the stored type, not real stock, so handing it out either duplicates an item or breaks the marker. The fix itself belongs in the storage entity's handler and still needs a look there. In the test I get the handler for Direction.UP, extract one from slot 2 without simulating, and assert the result is empty and the marker is still the same item. Doing the extract for real, not simulated, matters, because a simulated call could pass while the real one still takes the item.

The fluid test already covers the output side. An empty bucket in slot 1 stays put when it can't be filled, and the 600 stored stays. The input side is the other half. With water stored, a lava bucket in slot 0 must not be emptied into the tank, mixed, or voided. I expect the input handling either drains the bucket regardless of fluid match or swaps it, and that needs checking in the entity.

After one tick the test should pin down three things: the lava bucket is still in slot 0, the stored fluid is still water, and the amount is still 600. Checking the amount alone would miss a fluid type being overwritten. I'm also renaming the test, since it now covers both the output bucket and the input bucket.